The download scheduler still uses its own private copies of the cached thread pool and the pooled runnable wrapper, even though the common base module offers a shared task-executor toolkit for the same job. Two parallel implementations can drift apart and must be fixed twice. The scheduler should run on the shared executor utilities and keep its behaviour: pooled wrapper reuse, priorities, delayed submission, main-thread callbacks, and removal of pending tasks by the caller's task.

Today DownloadScheduler builds its pool from a local CacheThreadPoolExecutor. It takes wrappers from ExecutorRunnable.pool.obtain(), falling back to an anonymous ExecutorRunnable(priority). It fills each wrapper through setTask, setCallback and setPriority, and keys pendingRunnables by getTask()!! so that removeTask(task) can find the wrapper. I want to drop the local classes and import the shared ones from the common taskexecutor package: MyCacheThreadPoolExecutor, ExecutorRunnable, NamedHandler and Priority. Adapting the calls is cheaper than keeping a second copy alive. The shared ExecutorRunnable has a different surface. Its obtain() sits on the companion, and it exposes task and callBack as properties instead of setters.

The risky part is that mapping. Going by the names, the caller's task would go into task and callbackInMainThread into callBack. Before I wire it I still need to confirm which property the shared class runs on the worker and which it posts to the main thread, and assign by that. The pendingRunnables key must use whichever property holds the caller's task, or removeTask silently stops matching. Wrapper reuse still needs all three fields reset, because a pooled instance keeps stale values. The local classes and any other callers probably need a look too. A test should pin down four things: the task runs off the main thread, the callback fires on the main thread, a delayed task is submitted only after its delay, and removeTask cancels a pending task, including when the same task is posted twice.